When Baidu location fails, the location listener still takes the latitude and longitude from whatever result arrives and moves the location icon. The map then jumps to bogus coordinates. A failed or missing fix should be ignored, and the last good position kept.

In the BDAbstractLocationListener callback, onReceiveLocation assigns latitude and longitude straight from the BDLocation and then updates the location icon. The SDK calls this for failures too, and a failed result probably carries default or meaningless coordinates. So any error (permission denied, no network, server failure) overwrites the stored position and redraws the marker in the wrong place. A null bdLocation would crash at the first getter.

I'll return early on null. Then I'll accept only the locType values that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. I'm using an allowlist rather than trying to list every error code, because there are many error codes and new ones could appear. Including the cache and offline types keeps stale-but-valid positions usable. Nothing else in the class needs to change. A test should feed an error locType and a null location and check that latitude, longitude and the icon stay the same, then check that each accepted type still updates them.